When the incoming video frame size changes but the host surface view keeps the same size, the renderer does not recompute its vertex coordinates. The picture is then drawn with the old frame's aspect ratio and looks stretched or squashed. The vertex geometry should follow frame size changes as well as view size changes, so the video always keeps its correct proportions.

Today setFrameSize recomputes the vertexes only when viewWidth or viewHeight differs from lastViewWidth or lastViewHeight. The vertex math takes viewLevel from the view dimensions and presumably compares it with the frame's aspect, so a new frame resolution should also trigger it. When only the stream resolution changes, the old geometry stays in place. I'll add width != frameWidth || height != frameHeight to that condition. That comparison only works if frameWidth and frameHeight still hold the old values when the vertex block runs. Order matters here, and it already comes out right: the vertex block runs before the allocation block, and frameWidth and frameHeight are only updated in the allocation block.

While I'm in the allocation block, I'll compute lumaSize directly from width and height. I'll also move the frameWidth and frameHeight assignments inside the synchronized (GLRenderer.this) section, next to the buffer reallocation. That way a draw call holding the same lock probably never sees a new frame size paired with old, smaller buffers. A test should change only the frame resolution with a fixed view size and check that the vertexes get recomputed. It should also check that repeated calls with an unchanged size do not recompute them.